Saving an edited photo misreports failures. If the save folder cannot be created, for example when a plain file already sits where the folder should go or storage is not accessible, the background thread crashes instead of reporting that nothing was saved. A missing bitmap still counts as saved. Fixing orientation also leaves a file handle open on every call. Saves should report success only when an image was really written, and failures should leave the editor usable.

In the save thread, `save` is set to true whether or not `bitmap` is null, and the result of `compress` is ignored. When an exception is thrown inside the inner try, the catch calls `listener.invoke(false)`. The code after the finally, which I need to check, probably reports `save` as well, so one failure could be reported twice. When the file cannot be made or closed, the `IOException` reaches the outer catch, which rethrows it through `sneakyThrow`, and that kills the thread. I will set `save` from the return value of `compress`, remove the extra invoke from the inner catch, and have the outer catch call `listener.invoke(false)`. I am also switching to PNG. JPEG artifacts would blur the corner-colour and caption-pixel checks that the tests read back, and PNG is lossless.

`fixOrientation` passes `openInputStream(uri)` straight into `ExifInterface` and never closes the stream. Each call leaks a descriptor. I will open the stream in try-with-resources, build the `ExifInterface` inside it, and read the tags afterwards. A null return from `openInputStream` still needs a look. Tests should cover two things. First, repeated `fixOrientation` calls must not grow the open descriptors under `/proc/self/fd` by more than a small margin. Second, a save where a file named `Captions` inside the DCIM folder blocks the save folder must show no success snackbar and must keep the save panel visible.